The shared click dispatcher still expects the old follow prompt dialog and the old option rows. The follow button now lives in the user card, and kind 25 now comes from rows in the room's relations list, which should toggle that user. Those clicks should work: the card's follow still posts its result once and closes the card, and tapping a relation row toggles that user.

Today ClickDispatcher's follow branch disables the view so a second quick tap cannot post twice. It then builds a bundle with "owner_id", casts the target to FollowPromptDialog, sets the "voice_room_follow_prompt.follow" fragment result on its parentFragmentManager and dismisses it. Kind 25 casts the target to OptionViewHolder and passes OptionItem.value to onItemClick. If these listeners are now registered with a UserCardFragment and a LanreRelViewHolder, both casts would throw ClassCastException on tap. So the dispatcher has to follow the new types. I keep the early disable, the result key and the bundle shape as they are, because whoever listens for the result probably still keys on that name and on "owner_id". Kind 25 becomes LanreRelViewHolder.onToggle, taking ProfileRelationUserModel.userId. That means the id, not a whole model, reaches the holder, and onToggle's signature still needs a check.

I swap the types in place rather than adding new kind numbers, since the old classes probably no longer register here. That still needs a look, though: any caller still passing an OptionViewHolder with kind 25 would now crash. Kind 27 and the else branch stay as they are. Tests should pin down two things. A double tap on the card's follow sets the result once and dismisses the card. A kind-25 click calls onToggle with the row's userId.